The view binding classes depend on the unclearly named b5.a_2 interface and the b_2.a lookup helper instead of the standard AndroidX ViewBinding contract. This makes them hard to read and maintain, and hard to use with code expecting ViewBinding. They should use the standard AndroidX view binding API with unchanged binding behaviour.

Right now AdapterAmenitiesItemBinding implements a_2 and finds its children through b_2.a(rootView, id). The names say nothing about what they do. Any code that expects an androidx.viewbinding.ViewBinding probably cannot accept these classes as they are. The fix is to implement ViewBinding and look up children with ViewBindings.findChildViewById. The call sites, casts and the missingId break flow stay exactly as they are. I am swapping the dependency in place rather than adding a wrapper or adapter around a_2, because a wrapper would keep the unclear names alive.

The same swap has to happen in the sibling bindings, such as the credit-by-currency and cancellation-timeline items. The paged-list error binding also has to drop its ViewIds and LayoutIds holders in favour of R.id and R.layout. I still need to check that the viewbinding library is a declared dependency.

A test should inflate each layout and confirm every field binds. A layout missing image or section_cell_title should still fail with that id named. I also need to confirm findChildViewById returns null for missing children, as b_2.a presumably did.